The heartbeat info class can't be registered or resolved through the Firebase components runtime we build against. Its registration and its lazily created storage refer to single-letter types and methods that aren't that library's public API, so nothing can wire it in or test it. I want it to register with the library's real component, dependency, provider and lazy types, so that a runtime given a Context can hand out the heartbeat service. A test should then be able to check the heartbeat kind returned for each SDK.

Today the static registration method builds its component through n.a(f_2.class). It adds u.i(Context.class) and u.j(e_2.class) with builder.b, sets a factory with builder.e, and finishes with builder.c(). Inside the factory it reads the context and the observer set through container.a and container.b. The storage field and the package-private constructor take b_2<g>, and the private constructor wraps an anonymous b_2<g> in w<g>. Those names are unclear, and the runtime we compile against exposes Component, Dependency, Provider and Lazy instead.

I'll map each call onto the named API. n becomes Component, and its builder is Component.builder. The Context dependency becomes Dependency.required and the observer dependency becomes Dependency.setOf. The builder calls become add, factory and build, and the container reads become get and setOf. b_2 becomes Provider, and w becomes Lazy, so storage is still created on first access and not at construction. I could keep local aliases for the short names, but that would mean two vocabularies for the same API. Calling the library directly is clearer. The package-private constructor keeps taking a Provider, so a test can still pass in its own storage. The app's Room DAO and database implementations use the same kind of short names against androidx.room, and they probably need the same treatment. The other touched files still need a look.

A Robolectric test should build a ComponentRuntime with the application Context and this registration, then fetch f_2. The first call for "fire-a" should give COMBINED, an immediate repeat for it should give NONE, and "fire-b" should then give SDK.